On the fan screen, the tabs above the fan group pager do not show the group names. The tab labelling is wired to something unrelated to tabs, so it never uses the tab string resources. The fragment has also fallen out of step with the current view binding and pager adapter, so it probably no longer builds. Each tab should show the label for its group, in pager order, and the screen should build and open normally.

Right now `onCreateView` builds `TabPagerBinding` with named `tabLayout` and `viewPager` arguments and returns `binding.layout`. Later the fragment sets `fanGroupPagerAdapter.tabIds` and hands `PermissionResultHandler(this, 8)` to `TabLayoutMediator` as the tab configuration strategy. It is unclear what that handler does with a tab, but nothing about it maps a position to a label. That is why the tabs come out unlabelled. The other mismatches come from the binding and adapter APIs having moved on. The binding now takes its views positionally plus a trailing int, for which I pass 0. Its root is exposed as `rootView`, and the adapter's list property is now `tabIdList`. The dashboard fragment needs the same kind of binding adjustment, using `root` there.

For the strategy, the simplest fit is a `TabConfigurationStrategy` lambda that sets `tab.text = getString(tabIds[position])`. `tabIds` is already the list the adapter receives, so labels and pages come from a single source and cannot drift apart. Once the lambda replaces it, the permission handler import is no longer needed.

Indexing `tabIds[position]` only holds if the adapter's item count equals `tabIds.size`. I believe it is derived from `tabIdList`, but I still need to check that. The mediator is created with `true`, so tabs resync when the adapter's data changes, and the lambda has to keep working after a resync. A test should check that each tab's text equals the string resource at the same index, in order. It should also check that a view recreated after `onDestroyView` still gets labelled tabs.